The room screen tests fake the classroom server by stubbing the network client with hand-built enter-room and playback responses. They should run against the local backend instead. That way a test can enter a real class, such as k1, and get its token and room the same way the app does.

Today the rule starts the local backend before each test and stops it after. Nothing else is exposed: a test cannot reach the backend, and it has no way to enter a class. The room screens read their room and token from ClassroomConfig, so a test has to put the class's room there before it opens a screen. That is what a room screen does on entering. I'll add an accessor for the backend. I'll also add a helper that builds the same request the app sends: class_id plus type 1. The helper calls the backend's enterClassroom, reads auth_token and room_id from the data object, and sets both on ClassroomConfig.

The backend may also be serving the app's requests on other threads, so I'll make the call while holding the backend's lock. This probably matches how its handlers synchronize, but that still needs a look. The helper returns the token so tests can check it. The test should pin down that entering k1 sets the room to 7001 and that the live screen then loads.